Byte handling helpers are split across two utility classes in com.caltenex.util, and parsers such as QuickResponsesParser still use ByteUtils2. Every caller should use the single ByteUtils class, so there is one place for empty checks and byte conversions. Parsing behaviour must not change: the same inputs must still be rejected and the same values produced.

QuickResponsesParser calls ByteUtils2.isEmptyBytes at the start of parseQuickResponseDetail, parseQuickResponseCount and parseQuickResponseMessages. Each one returns null when the array is empty or shorter than 4 bytes. The same pattern runs through the other parsers and managers: PeriodTimeParser, CaloriesParser, DistanceParser, SupportLanguageParser, GattReadController and more. They use ByteUtils2 for isEmptyBytes, bytesToLongLittleEndian, bytesToUnsignedShort, bytesToIntBE and unsignedByte. I am moving everyone onto ByteUtils. I am not adding a wrapper or a forwarding alias, because that would keep two names in use.

Here the work is only the import and the three guard calls. The length checks stay as they are. Before I switch, ByteUtils has to provide every method the callers use, with the same meaning. That means isEmptyBytes must treat null and zero-length arrays the way ByteUtils2 did; I still need to check this. The project then has to build with no ByteUtils2 references left. Tests should cover three cases for each QuickResponsesParser method: null input, an empty array and a 3-byte array all return null, while a valid 4-byte-plus payload parses as before.